JsonObject is imported from several different packages across the client (bundle.data, bundle.model, json.model, packet.data and others). It should come from one consistent location. Handlers also need to hand their results to the calendar through its dispatch path instead of storing them directly.

Right now AuthHandler imports JsonObject from bundle.data, and its inner runnable hands the result to ServiceLookup.getCalendar().store(r). Other handlers and request builders do the same thing, but their JsonObject imports point at a mix of packages. I'm consolidating the type under bundle.json, so every consumer has to switch to that import. In this file the switch is just the import line. The sibling handlers CacheSyncHandler and DataHandler also call store(r), so I'm changing all three to dispatch(r) together to keep them consistent. DataHandler keeps its rule of only forwarding when the request detail is empty.

It would be simpler to leave store in place and add dispatch next to it. I'm not doing that, because two entry points on the calendar would let handlers drift apart. I still need to check that every remaining caller of store is migrated and that dispatch has the semantics these handlers expect. A test should confirm that AuthHandler's runnable reaches the calendar's dispatch with the same result object it received.